The adapter delegates mark their `ViewGroup` and `View` parameters with `@o0`, imported from `c.b.o0`. That name is unclear and tells a reader or an IDE nothing. These parameters should carry the standard AndroidX non-null annotation instead, so the intent is obvious and lint and Kotlin callers understand the contract. Behaviour must stay the same.

In this delegate, `createViewHolder(ViewGroup parent, int viewType)` and the `AccountHeaderViewHolder` constructor both carry `@o0` on their first parameter. The method calls `parent.getContext()` and the constructor calls `itemView.findViewById` right away, so both parameters are required to be non-null. The annotation is meant to say that, but its name does not. The androidx.appcompat and constraintlayout imports suggest AndroidX is already a dependency, so `androidx.annotation.NonNull` is probably available. It is what lint, Android Studio and Kotlin interop understand. I swap the import and the two usages and leave the method bodies alone.

The same `@o0` pattern appears in the other `BinderAdapter.ItemBinder` subclasses: OptionDelegate, StoryAdapter, ItemDelegate, TransactionAdapter, LoadingDelegate, ServiceAdapter and BannerDelegate. I will change them in one sweep so the style stays consistent. Some of them also import other odd `c.*` names, such as `c.j0.b.b_2`. Those are still used and stay as they are. Before I drop `c.b.o0` entirely, I need to check whether anything else still references it. Nothing at runtime should change, so a successful compile and the existing adapter behaviour are enough to confirm the change.